The home screen no longer matches the APIs it depends on: the widget recycler, the bottom-navigation hide behaviour, the home-page fetch use case and the screen-result path. It should build again and behave as before: widgets render, the bottom bar comes back when requested, and an absent screen result is tolerated.

In `subscribeToWidgets`, `HomeFragment` passes each emission from `observeWidgetViewModels()` to `recyclerView::submitList`, treating the recycler like a plain list adapter. The recycler probably now expects widget view models through its own setter, so I'll subscribe with that and keep `Timber::e` for errors. In the branch that resets the bottom bar, the code calls `slideUp(binding.bottomNavigation, false)`, but the boolean overload is probably no longer available, so I'll switch to the single-argument `slideUp`. That call likely animates where the old one did not. I still need to check that this is acceptable. The `hostCallbacks?.setTranslationY(0f)` reset stays as it is.

`HomeViewModel` has to change with this. The use case gets called through `fetchPage(forceRefresh)` rather than being invoked directly. `onScreenResult` and `emitScreenResult` take a nullable `BlickScreenResult?`, so `ScreenResultEvent` must accept null and its consumers must handle it. Tests should check three things: widget lists reach the recycler, errors are logged, and a null screen result emits an event without crashing.